The string conversion in the pnniNodePglState enum matches on bare integer literals 0 through 10 instead of the enum's own value constants. If those constants are ever renumbered, the labels silently drift out of sync. The switch should be tied to the named values so each state keeps its matching label name.

Right now the switch in pnniNodePglState_enum maps each raw value to its label by comparing against the numbers 0 through 10. Any other value falls to the default and throws org.omg.CORBA.BAD_PARAM. The comment says the labels must match the helper's type code in the same order. Nothing in the switch itself links a number to a state, though. The code only works because the underscore-prefixed int constants, such as _pnniNodePglState_tag0 and _pnniNodePglState_awaitReElection, probably hold exactly those values. I want each case to name the constant it stands for, so the mapping reads by name and follows the constants if they change.

Java switch labels must be compile-time constants. That means the underscore int fields have to be static final with constant initialisers. I still need to check their declarations. The default branch stays as it is, so out-of-range values still throw BAD_PARAM. A test should round-trip every constant to its expected label string, and check that something like 11 or -1 still throws BAD_PARAM.